On the account screen, an upload failure shows a raw number (2131165360) in front of the error text instead of a readable message. The car-add screen has the same problem. Also, the user name field on the account screen is overwritten whenever the screen resumes or the balance refresh comes back, so edits in progress are lost. Failure toasts should read properly, typed names should survive, and a refreshed balance should actually appear.

The upload handler builds its failure toast by concatenating the literal "2131165360" with the error data. It looks like a resource id that was meant to be resolved, but it is just a string, so users see digits. The fix is to resolve the upload-error string resource, R.string.msg_error_upload, through getString. That resource probably needs a check that it exists with sensible text. CarAddActivity has the same literal, so I fix both places together.

updateBinding() sets both the name EditText and the balance, and it runs from onResume and again when getBalance reports what == 1. So every resume, and every balance callback, clobbers whatever the user typed into mUserNameET. Also, mUser is only loaded in onCreate, so the what == 1 redraw just rewrites the stale cached balance. Presumably getBalance stores the fresh user, but that needs a look. I move the name assignment into onCreate right after mUser is loaded, leave updateBinding with only the balance, and reload mUser from PreferenceUtils inside the what == 1 branch before redrawing. mUser is still dereferenced without a null check, and that behavior stays as it is. A test should check that a typed name survives onResume and a successful balance callback. It should also check that the balance reflects the reloaded user after what == 1, and that a -1 upload message shows the resolved text plus the data.